The media scanner tasks are hard to read because of misleading and leftover names. In the audio scanner, the grouping helper calls its key a "format" although the key is not a file format, and the counter of audio files found is named as if it counted images. Parameters carry opaque names such as strAr, fileArr, str, progressArr and aVoid, and the video and audio scanners have the same image-flavoured leftovers. Names should say what they hold, so the code can be maintained without rereading every caller. Scanning, grouping and progress reporting must behave exactly as now.

The audio scan task walks a directory tree chosen from its first argument: "all", "wechat_audio", "qq_audio", or anything else, which means the export directory. It also reads a day limit and size bounds from the next three arguments. For each file it judges to be audio, it increments a counter, builds a ProgressData and publishes it. Found files are grouped into mAudiosGroup through a private add helper. onProgressUpdate forwards the first value to the handler as what = 3000, and onPostExecute sends the result map as what = 1000. All of that is fine. The problem is only the names.

The add helper takes its key as "format". I don't think the key is a format at all. The key is probably a string derived from the file's last-modified time, which would match the scanner's day-limit filtering, so I want to confirm that at the call sites before committing to the name lastModified. The counter is called imageLength even though it counts audio files. It reads like a leftover from the image scanner and invites confusion when someone compares the three tasks side by side. I'll rename it audioLength. The video task has the same leftover, and there it becomes videoLength. The two runnables each have an onImageGroupUpdate that actually reports audio or video groups, so I'll rename those to onAudioGroupUpdate and onVideoGroupUpdate.

For the overrides, I'll rename the parameters to the ones the AsyncTask supertype declares: params in doInBackground, values in onProgressUpdate, result in onPostExecute. That is not just taste. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then mean different things depending on the static type. Aligning with the platform removes the warning and makes the signatures recognisable. I considered inventing more descriptive names such as "scanArgs", but that would reintroduce the mismatch. For the private helpers there is no supertype to follow, so files and path simply describe the contents. The same renames apply consistently to the image and video scanners, and the comments that mention strAr in those files need updating too, so that the documentation and the code agree.

Since audioLength, like the old imageLength, is a public var, renaming it changes the class's surface. I need to search the project for any outside reader of imageLength on these tasks before changing it. If something reads it, that caller must be updated in the same change. The runnables' update methods are private, so those renames stay local. Overridden parameter names are not part of the call contract for Java callers, and Kotlin callers of AsyncTask go through execute rather than naming arguments.

Behaviour must not move. The null-safe toInt with a fallback to 0 and the indexing of params[0] through params[3] stay as they are, so fewer than four arguments still throws, as the video task's comment already says. The onPostExecute handler message uses the result argument, while super still receives mAudiosGroup. These are the same map that doInBackground returns, so nothing changes there either. The progress arithmetic keeps reading the same counters under their new names.

A test should pin the unchanged behaviour. Scan a small temporary tree containing a couple of audio files and a non-audio file. Then assert that the counter reaches the number of audio files, that the progress messages use what = 3000 with a count matching that number, that the final message uses what = 1000 and carries the grouped map, and that files sharing a grouping key land in the same list. A compile-level check that no reference to the old counter name remains anywhere rounds it out.